When a primitive component such as a form field is rebound, its label is always replaced with the model provider's default label expression. A caller that wants a different label, such as a form field's own override, has no way to supply one. The rebinding should respect a suggested label when one is given.

In BasePrimitiveBinder the value attribute is always overwritten. The label is touched only when the element already has a label and BinderUtils.textRequiresRebinding says its current text needs rebinding. In that case it is set unconditionally to pmProvider.getLabelExpression(). So a form that carries per-field label overrides loses them as soon as each field is bound. I will read an optional suggested label from the binder properties through ADFBindingUtils.getProperty, using a BINDER_PROPERTY_SUGGESTED_LABEL key. When it is non-null it wins; otherwise the provider expression is used as before.

I am keeping the existing guards. An element with no label attribute still gets none, and a label the user typed by hand that doesn't need rebinding stays untouched. That way the suggestion only replaces what would otherwise be the provider's text. Callers such as the form pattern have to pass the property; that probably still needs a look. A test should pin down three things. With the property set, the label equals the suggestion. Without it, the label is the provider expression. A non-rebindable label is unchanged either way.